Screen navigation in the login flow is driven by posting UIEvent objects over EventBus, and every action is a bare integer such as 3, 4, 6, 24 or 35. Readers can't tell what a post does without opening the subscriber in ActionActivity, and the sender and receiver can drift apart without anyone noticing. One comment already gets it wrong, saying event 6 "tells other screens that the user target changed" when it actually opens MainActivity. Every sender and handler, including LoginFragment, should refer to these actions by readable, shared names. Runtime behaviour should stay exactly the same.

Right now LoginFragment posts raw numbers. After login it posts 35 when getIsNew() returns 1 and 6 otherwise. The user-agreement, privacy and third-party agreement links each post 24 with a WebViewFragment.WebViewContext. The loginPhone and otherLoginType clicks post 4. ActionActivity's onChangeUIEvent switches on the same literals. Its 24 branch casts event.obj to WebViewContext, and that cast only holds up because every sender remembers to pass one. The numbers are the only contract, and in UserPurposeFragment the comment on event 6 no longer matches what the handler does.

My plan is to give each action a named constant on UIEvent: ACTION_SHOW_LOGIN_FRAGMENT, ACTION_SHOW_OTHER_LOGIN_FRAGMENT, ACTION_SHOW_MAIN, ACTION_WEB_VIEW, ACTION_SHOW_AVATAR_PAGE, ACTION_SHOW_GUIDE_FRAGMENT, the birth, height and purpose pages, and ACTION_SHOW_USER_REFRESH for 5. Then I'll replace every literal on both the posting side and the switch side. I considered an enum, but the switch cases and the UIEvent(int) and UIEvent<>(int) constructors already work on ints. Keeping them as static final int compile-time constants means the switch labels stay legal and the values don't change. An enum would force a change to the event type and to every subscriber at once.

Each constant has to keep exactly its old value, since other subscribers I haven't opened may still compare against literals. I'll search the project for new UIEvent( and for event.action comparisons, and convert those too. For example, whatever handles 35 and 5 probably lives outside ActionActivity and needs a look. The same applies to SplashFragment, OtherLoginFragment, AvatarFragment, UserInfoFragment, UserBirthFragment and UserPurposeFragment, and I'll correct that stale comment while I'm there. The explanatory comment in LoginFragment still talks about events 35 and 6, which stays accurate as long as the values are unchanged.

A test should pin each constant to its current integer, so that an accidental renumbering breaks loudly. It would also post each named action to ActionActivity and check which fragment or activity appears. In particular, ACTION_WEB_VIEW should add a WebViewFragment to the back stack rather than replace the current screen.